Building a favourite entry from a video in the list fails because the code creates a VideoEntityPlayList with parameter names that no longer match it. Adding a video to favourites (playlist 1) should work again, storing the video's id, uri, title, duration, date, size and path.

Right now the method takes the item at position, casts it to VideoListItem.VideoItem, and builds a VideoEntityPlayList from it using named arguments videoId, videoUri, videoName, dateAdded and playlistId. Those names probably no longer match the entity's constructor, whose parameters look like id, contentUri, title, date and playlist_id. The other call sites that build this entity are being moved to the same names, so this one has to follow or it won't compile. I keep it simple and rename only the arguments. I don't add a mapping helper: each call site fills the fields a little differently, one calls toLong() on the id and another does not.

The cast stays as it is. A non-video item at that position still throws ClassCastException, as the comment says. The favourite list id stays 1L, and the DAO's insert result is still returned unchanged. A test should insert a VideoItem at some position and check that the stored row carries the same id, uri string, title, duration, date, size and orignalpath, with playlist_id equal to 1.